In the received-power calculations of this class, the distance path loss is first copied into a second local whose name ends in "_dBm", and that copy is what gets subtracted from the emitted power. A path loss is a ratio in dB, not an absolute power, so the name misstates the unit and suggests some conversion takes place when none does. Anyone checking the link-budget formula has to confirm the two values are identical. The aim is for each method to subtract the loss under its true dB name, with exactly the same numeric results as now.

Right now each of the three energy-calculation methods in CeldaEspecialVariable works the same way. It computes distancia by dividing the pixel distance by factorEscala. It gets signalLoss_dB from signalLossByDistance at 2.4 GHz. Then it declares signalLoss_dBm and sets it to signalLoss_dB, with a comment saying that dB losses are subtracted as they are from a dBm power. After that, only the alias is used. The received value is energyOfDeviceB_dBm minus signalLoss_dBm plus impedanced, and the same expression is written back into energyOfDeviceB_dBm. The two variables always hold the same float.

The problem is the name. The comment next to the alias is right: a dB loss can be subtracted directly from a level in dBm. The variable name says the opposite, though. It labels a relative quantity as an absolute power, and a reader may think a conversion was meant and then forgotten. Because the formula is repeated three times here, and the same pattern appears in CeldaEspecial, the misleading label spreads through the whole propagation model.

The cleanest fix is to drop the alias and subtract signalLoss_dB in both the returned expression and the stored energyOfDeviceB_dBm update. The explanatory comment stays on its own line, because it still tells the reader why a dB figure can be combined with a dBm figure. I considered renaming the alias to something neutral. That would still leave a pointless copy, and the original variable already has the correct name. Adding an explicit unit conversion would be wrong, since no conversion is needed.

This should not change behaviour at all. Both names referred to the same float, so every arithmetic step produces identical bits. The impedanced adjustments, the converterWtodBm call on Energy_W, and the write-back into energyOfDeviceB_dBm all stay as they are. The method that calls Impedanced and the one that calls Impedanced2 get exactly the same edit. I am deliberately not touching the neighbouring comments that note the emitted level comes from Energy_W and that the result overwrites energyOfDeviceB_dBm. That is a separate behaviour, and this cleanup should not mix semantic changes into a rename.

CeldaEspecial has the same alias in its received-power methods, so it gets the same treatment to keep the two classes consistent. Its block around line 349 probably follows the same pattern and needs a look. Before finishing, I also need to search the project for any other references to signalLoss_dBm. Because it was always a method-local, removing it should break nothing outside these bodies, but a search will confirm that.

For tests, the useful thing to pin down is that the numbers do not move. For fixed device positions, factorEscala, Energy_W and obstacle setup, each method should return the same received level as before and leave energyOfDeviceB_dBm in the same state. A simple case with no obstacles, where impedanced is zero, should give converterWtodBm(Energy_W) minus signalLossByDistance(distancia, 2.4) exactly. A case where an obstacle is intersected should also still include the impedanced term, so the sign convention stays covered.